After a user buys a membership and later reopens the app from the launcher, the home screen should log them in automatically and show their membership expiry date in the school-name spot, for example "有效期:" followed by the date a quarterly card runs out. Today the member flow is not checked past the renewal button, so nothing confirms that a fresh launch shows the new validity period.

The member test currently stops once a paid user sees the card button change to "立即续费". That only covers the purchase screen. The part users care about next is reopening the app: auto-login should happen, and the home screen should show when the membership ends. I want the test to relaunch with `next(launch())` and then check the text of `R.id.school_name` on the main activity.

The quarterly card should run 90 days from now. The test should compute that as the current time plus 90 times 86400000 ms, formatted as yyyy-MM-dd with `SimpleDateFormat`, and expect exactly "有效期:" plus that date. Before checking, I advance the main looper by about 400 ms so delayed launch work can run. After that I use `waitFor` rather than a single assert, because the login result probably arrives asynchronously. One edge case: the expected date is computed in the test, so if the run crosses midnight the two dates could differ. I accept that because the window is tiny.